The grade and subject statistics pages do not reflect what teachers actually create. A new micro-course or a published task never shows up in the grade's 微课 count or the subject's 任务 count. Those numbers only come from separately stored per-month totals. The counts should be derived from the real courses and published tasks, grouped by the month they were created, so that picking a year and month in 选择年月 shows that month's activity.

Right now the grade and subject counts come from pre-aggregated records keyed by code, year and month, which the test seeds through /count/SaveGrade and /count/SaveSubject. RankMonthPickerTest checks that such a seeded row appears after picking 2025/3 and not before. Nothing ties those numbers to the courses saved through /course/save or the tasks published through /task/SaveOrPublish, so the statistics can disagree with real data.

I want the counts computed from the stored courses and published tasks themselves, bucketed by creation month. That replaces keeping a second set of totals that must be maintained in step. It also means "now" matters. A course created during the test belongs to the current month. So the default view should show 初一 with 微课：1, and 英语 with 任务：1. After picking 2025年3月, both should drop to 0, while the rows still appear. The course is saved with SubjectCode 02 and lands under 初一, probably through the signed-in teacher's grade; I still need to check how the grade is resolved. The assertFalse import becomes unused, so it goes.

The teacher rank in CountTest hard-codes 2024/9. Under creation-month counting, a task published today would not fall in that month. So it should pass the current year and month from Calendar, adding 1 to the zero-based month. The tests should pin down three things: a real course or task counts in the current month, it is absent from another month, and the month picker reloads the counts.